When the network comes back, the receiver only restarts context synchronisation if it can read exactly one running task. If no task is returned, the sync flag stays cleared and nothing syncs. The restart should still happen whenever SyncActivity is not on top.

Right now the receiver clears the synchro-context flag, asks the ActivityManager for one running task, and then does everything inside a check that exactly one task came back. If getRunningTasks returns an empty list, the whole block is skipped. In that case the flag is never restored by the SyncActivity branch and the unsubscribe-then-sync chain never starts. So a network change can leave sync switched off with no follow-up. The empty-list case probably occurs on newer Android versions, where this call is restricted.

I'll drop the size check and treat an empty list as "no top activity": the component name becomes null, and only a non-null name that matches SyncActivity defers the work to that activity. Everything else falls through to the background chain. A test should pin down three cases: an empty task list still runs the sync chain, SyncActivity on top restores oldSynchroContextValue, and another activity on top runs the chain.